Two count methods on the assembly remote interface, countEntsInPartOcc and countRefSetsIn, are declared void, so a caller can never get the count back. Related motion and modeling signatures have the same kind of problem. An ask method takes its result as an input, a set method returns its struct instead of taking one, and UV coordinates are passed as single doubles where arrays are needed. These signatures should carry values in the right direction so remote callers can actually use them.

Today UFAssem declares countEntsInPartOcc(Tag) and countRefSetsIn(Tag) as void, and UFAssem_impl's native declarations match. Whatever the native side computes is thrown away before it reaches the caller. That is odd next to countObjsInComp, which already returns int. The fix is to make both methods return int in the interface and in the native declarations of the impl, since those two must agree. The native bodies probably need a look as well, so they hand the count back instead of returning nothing. Moving the count into an output holder or a data struct would be heavier than it needs to be for a single scalar. The plain int return follows the existing countObjsInComp pattern.

The same sweep fixes several UFMotion and UFModeling signatures. askIconScaleFactor should return a double and take no argument. setLinkInitialVelocity should take the LinkInitialVel and return void. askUvPointsContainment should take double[] arrays. A test should create a part and a link, set the velocity and the scale factor, then check three things: the same velocity object comes back from askLinkInitialVelocity, askIconScaleFactor returns 1.5, and the journaled UV args arrive as the arrays that were passed in. It should also check that both assembly counts return a value, 0 here, so a void signature can no longer compile.